The email login screen does not work. Its views are not tied to any layout ids. Submitting a valid address does not ask the service to mail a verification code. It also still refers to the old account package and uses an unclear call to flip the view model's verifying state. The screen should bind to its layout and request a code for the typed address under this screen's request id. It should then show the loading spinner, and the pick-account and close links should keep working. Without this, users cannot sign in by email.

Right now LoginEmailFragment declares all of its view fields with a bare @BindView and no id. Butter Knife needs an id for each one, so the fields never resolve to the login_email_* views. Everything that touches mEditText, mSendRelativeLayout or mPickAccountTextView depends on those bindings, so the screen cannot work in this state. The sibling LoginRetryFragment has the same problem and shares the same layout ids: login_email_et, login_email_send_rl, login_email_error_tv and the rest. I'll give both the same mapping, plus the ids only this screen uses: the pick-account text and its loading spinner.

The account calls are moving to app.account.AccountManager2, so the import has to follow. On submit, the fragment currently calls saveAccount(1, email). Judging by its name, that only stores the address. The new manager's sendVerification stores the address in AppUtils.appName and under "tempUserEmail". It then asks the service to mail a code and posts LoadingEvent, then LoginDialogEvent or LoginEvent, tagged with the caller's request id. I keep request id 1 for this screen. The retry screen uses 2, the pin listener's verifyCode uses 3, and the fast-pass OK listener uses 4, so subscribers can tell the screens apart. The fragment still sets AppUtils.appName itself afterwards. That now duplicates what the manager does, but it is harmless, and the comment about prefilling a recreated view still describes why it's there.

The verifying flag is flipped with a call named i, which is unclear. Since verifying is observed to drive setLoading, it should use the standard setValue on the main thread. The other screens are moving the same way: emailSent, resendEnabled, pinEntered and backEnabled now use observe and setValue. setLoading becomes public. My guess is that it is meant to be reachable from outside the fragment, but I still need to check who calls it.

The two click handlers are currently lambdas: one calls showHintPicker, the other calls getActivity().finish(). The other login listeners, like BackClickListener, PinFilledListener and LoginAccountOkClickListener, are small final classes that hold a reference to the fragment. I'll follow that pattern with PickAccountClickListener and LoginEmailCloseClickListener, each constructed with this. The pick-account listener has to call showHintPicker, so the method drops from private to package-private. It stays out of the public API, and the listener lives in the same package. I could keep the lambdas, but that would leave this screen inconsistent with its neighbours.

For edge cases: an invalid address must still only show the error, without calling the manager, setting verifying or touching appName. The close handler calls getActivity().finish(), so the listener needs the same behaviour. I should also check whether guarding against a detached fragment is worth doing there. The pick-account link is hidden in one branch, and the click listener is set either way, which is fine because a gone view receives no clicks. The close listener is attached only when closeEnable is cached as "true", and that stays the same.

Tests should pin down several things. The bound fields must resolve to the expected ids. A valid email must lead to sendVerification with id 1 and that address, with verifying becoming true and the spinner replacing the send icon. An invalid email must leave the manager untouched. Tapping pick-account must open the hint picker, and tapping close must finish the activity.